The TCP proxy sometimes sends corrupted data. When a rewritten HTTP request cannot be written in one go, the rest of the write can come from the raw, unrewritten data. Under concurrent connections, header decoding can also break. Each connection should forward a consistent, correct byte stream.

In the write path, the rewrite buffer is prepared only on the first write of a chunk detected as HTTP. Every other call falls into the else branch and sets outbuf to buffer. If the channel accepts only part of the prepared data, the next call finds outbuf non-null, skips preparation, and then overwrites outbuf with the raw buffer. The remaining bytes then come from the wrong source. I narrow that branch to assign buffer only when outbuf is still null, so a write in progress keeps its buffer. I still need to check where outbuf goes back to null after a full write, probably in writeBuffer or the reset path, so the next chunk starts clean.

Separately, decoder is a static CharsetDecoder. Decoders are stateful and not thread-safe, yet all TcpProxyBuffer instances share one. I make it a per-instance field instead of synchronizing around it, since each buffer already belongs to one connection. A test should use a channel that accepts fewer bytes than offered and check that the rewritten request arrives intact. It should also decode from several buffers in parallel.